Several components call helpers on Guava's `com.google.common.base.Platform`, such as `nullToEmpty` and `stringIsNullOrEmpty`. That class is Guava's internal plumbing, not its public API. Code that depends on it can fail to compile or break on a Guava upgrade. It also leaves two names for the same null-string handling across the codebase.

Every caller should go through Guava's supported public string helpers instead. Behaviour must stay exactly as it is today. Null session, source, feedback and story ids in the Voyager social-context logging must still be logged as empty strings, and the other null-or-empty checks must give the same results.

In `VoyagerSocialContextComponent`, two logging paths build structured events. One is the reaction path around the sampled `baseEvent`. The other is the `voyager_view_comments_tap` path. Both wrap several values in `Platform.nullToEmpty` before passing them to `A0H`:
- `shareLauncher.sessionId`
- `feedbackId`
- `shareLauncher.sourceId`
- `storyId`, in the comments-tap path

The comment there says null session and source ids are logged as empty strings, and that is the contract I need to keep. The code reaches into Guava's `Platform` class for this. `Platform` is internal to Guava, so relying on it ties us to an implementation detail that Guava is free to hide or change.

The fix is the public equivalent: `Strings.nullToEmpty`. It has the same contract: it returns the argument unchanged when non-null and `""` when null. The change in this file is mechanical. I swap the `Platform` import for `Strings` and rewrite each call site. `Strings` also offers `emptyToNull`, and the code already does manual `!= null ? … : ""` checks elsewhere. I won't reshape anything or use those. Either would risk changing what gets logged under keys 420, 181, 527 and 439. Only the helper's owner changes.

The same pattern appears in other components:
- `StoryTextHelper`, `MapBuilderHelper`, `MarketplaceLinkingHelper`, `FeedStoryAttachmentComponent`, `MemberRequestsSection` and `GroupsReportedCommentsClickableSpan` use `nullToEmpty`. These map directly to `Strings.nullToEmpty`.
- `UserSelectorSection`, `GroupsFeedAtConnectionSectionSpec` and `GroupVisibilityUpdater` use `Platform.stringIsNullOrEmpty`. The public name for that is `Strings.isNullOrEmpty`, which is also true for both null and `""`. So the negated checks keep their meaning: `sessionId` choosing the no-results text, and the `storyId` hoisting guard. The `resolvedId` fallback to `defaultGroupId` also still triggers on null or empty.

After converting these, I'll search the whole project for any remaining `com.google.common.base.Platform` import. I'll also check for leftover uses of its other methods. Any of those would need their own public replacement rather than a blind rename.

For edge cases, the only values that matter are null, empty and non-empty strings. `nullToEmpty` maps null to `""` and passes everything else through. `isNullOrEmpty` is true exactly for null and `""`. A whitespace-only string is neither null nor empty, so both old and new helpers treat it as a real value. No trimming is introduced.

Tests should pin down the logged values. For the Voyager reaction and comments-tap events, a null `sessionId`, `sourceId` or `feedbackId` should produce `""` under the corresponding key. Non-null values should pass through untouched. For the `isNullOrEmpty` call sites, tests should cover null, `""` and a non-empty value:
- the user selector picks `people_global_search_no_results` only for a non-empty `sessionId`;
- the group visibility update falls back to `defaultGroupId` for null or empty `resolvedId`.

Beyond that, a successful build with no `Platform` references left is the main check.